The reward detail screen shows the amount with a redundant unit: "¥ 5000元-2万" for a range and "¥ 8000元" for a single value. The currency sign already gives the unit, so the 元 should go, leaving "¥ 5000-2万" and "¥ 8000". Separately, a reward whose detail comes back with no debtorName field at all should still open normally. The debtor block should stay hidden, and the rest of the page should be filled in as usual, with the clue-type tags falling back to 暂无 when there are none. Today such rewards probably break the page partway through.

The detail screen formats the reward amount from rewardAmtMin and rewardAmtMax. The current tests pin the output with a 元 after the lower bound: "¥ 5000元-2万" for a range, and "¥ 8000元" when min and max match. With the ¥ prefix in front, the 元 repeats the unit. The upper bound in the range case already goes without it, since "2万" carries no 元, so the two ends are formatted inconsistently. The fix belongs in the formatter that builds this string, probably a shared helper. It should drop the 元 for both the single value and the range while keeping the 万 scaling. Because other screens may call the same formatter, I still need to check the reward list and its search results for expectations that now change.

The second problem is the debtor list. The existing test sends debtorName as the string "[]" and expects personRecycleView to be hidden. A backend can also leave the field out entirely. My guess is that the activity then parses a null string or dereferences a missing value before it fills the rest of the layout. Any section bound after the debtor block, such as the clue tags in clueTag, would then never be populated. The right behaviour is to treat a missing debtorName the same as an empty one: hide the block and carry on binding the other fields. I prefer a plain null or blank check before parsing over wrapping the parse in a broad catch. A catch could hide real format errors and still skip the code that follows it.

The test for this case has a few edges. Its payload also leaves out rewardAmtMin, rewardAmtMax and favorNum, so the amount and favour-count binding have to cope with missing numbers as well. I won't pin the amount text there, but the activity must not fail on those fields. The clueTypeNames list is empty, and the page already has a 暂无 fallback for that. Asserting that the first child of clueTag reads 暂无 is a useful way to prove the binding got past the debtor section.

The existing amount assertions in this test class need updating to "¥ 5000-2万" and "¥ 8000". I'll also add a test in which debtorName is absent. It should build the activity with id 7 and check that personRecycleView is not shown. It should also read clueTag as a ViewGroup and confirm that its first child says 暂无, which needs the ViewGroup import.

Between them, the tests should pin the amount strings exactly, the hidden debtor block, and the fact that layout continues past it. That rules out a fix that only hides the list but still cuts the page short.